The login-by-SMS response message class is full of explicit casts that add nothing: the static parse helpers, `newBuilder(prototype)`, the merge helpers for the nested `MyInfo` and `result` fields, and every Builder getter that reads through `this.instance`. The generic signatures they call already return the right types. The noise makes the class harder to read and review, and it sets it apart from sibling response classes that are being cleaned up the same way. The class should read as plainly typed code with no change in behaviour.

This class extends `GeneratedMessageLite` with itself as the message type and its nested `Builder` as the builder type. The static `parseFrom` and `parseDelimitedFrom` overloads call the generic base helpers, which take `DEFAULT_INSTANCE` and return that same type parameter. Even so, every call wraps the result in a cast to `LoginBySmsResp_2003`. There are overloads for `InputStream`, `CodedInputStream`, `ByteBuffer`, `byte[]` and `ByteString`, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The Builder's twenty or so getters, from `getChangeDefaultInvCode` to `hasResult`, each cast `this.instance` back to the outer class.

None of these casts is needed if the generic parameters are bound the way I expect. The clutter comes from the code being written as if it were working with raw types, not from anything the types require. Sibling response classes such as `DefaultAvatarListResp_4125`, `FinishTrtcChatResp_4107` and `DynamicFormResp_4348` are getting the same treatment. I want this one to match so the message classes read consistently.

The plan is to drop the casts and leave every call target unchanged. I'm not moving the unqualified `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls over to the `GeneratedMessageLite.`-qualified form, even though most overloads use that form. They already resolve to the inherited static helpers, and rewriting them is a separate style question. The merge paths in the field-merge helpers for `myInfo_` and `result_` chain `newBuilder(existing).mergeFrom(value).buildPartial()` through two nested casts. Those collapse to the plain chain. `setMyInfo(MyInfo.Builder)` and `setResult(result.Builder)` lose their casts on `builderForValue.build()`.

The one real risk is a compile failure if a type parameter is not what I assume. The class header is declared against `GeneratedMessageLite<LoginBySmsResp_2003, ...>`, so the outer helpers should be fine. The nested `Builder` still needs a look to confirm it extends the base builder parameterised with this class and itself. Otherwise `this.instance` stays typed as the base message and the getter calls won't resolve. The same applies to `MyInfo.newBuilder` and `result.newBuilder`: each must return its own concrete `Builder`, whose `mergeFrom` returns that builder and whose `buildPartial` returns the concrete message. The lowercase `result` class name is odd but is used consistently, and I leave it alone. If any of those classes turns out to be declared raw, removing its cast there would break the build, and that class would need fixing first.

Behaviour should be identical. Generic returns still get a type check at the call site after erasure, so dropping the explicit casts changes no runtime semantics. The merge conditions stay the same: assign directly when the field is null or the default instance, otherwise merge. The `bitField0_` updates stay the same too: `|= 2` for `myInfo_` and `|= 1` for `result_`. The remaining response classes touched in the same sweep need the same scrutiny of their builder generics.

Tests should first confirm that everything compiles. Beyond that, they should pin down a round trip: build a `LoginBySmsResp_2003` with token, phone, `MyInfo` and `result` set, serialise it, and parse it back through several overloads, including a delimited stream. They should check that `mergeMyInfo` and `mergeResult` on an already-populated message merge field-wise rather than replace the value. They should also check that `hasMyInfo` and `hasResult` report the expected presence, and that the Builder getters return the same values as the built message.